On the sticker home list, tapping like on a pack whose row shows it as not liked sometimes does nothing, because a liked flag stored elsewhere says otherwise. Also, when a further page of packs loads, it should simply follow every row already in the list, in the order received, so the list matches what was fetched.

Today the like handler returns early when the row's `isLike` is true, and also when `StickerUtil.getStickerLiked(stickerPack.getId())` is true. When that stored flag says liked but the row's bound state does not, the row looks unliked but ignores the tap. I will make the row's own `isLike` the only gate, rather than trying to keep the stored flag in sync from here. The stored check also guarded against a second tap before the row rebinds. I still need to look at whether `likeClick` or the server copes with a repeat tap, without keeping the stale check just for that.

For paging, the append method currently checks whether the last row is `TYPE_DESIGNER`. If it is, it lowers `itemCount` and inserts the new page before that row. I will append the page at the end and report the insertion from the old size. `notifyItemRangeInserted` must then start at the size taken before the add, inside the same synchronized block. A test should check that 20 existing rows plus 10 new ones report insertions at 20 to 29 even when the last row is a designer row. It should also check that a tap on a row with `isLike` false reaches `likeClick` even when the stored flag says the pack is liked.